Resetting the gesture lock from the lock settings menu has no test coverage. After a user opens the gesture settings screen (GestrueAty), taps reset and confirms the dialog, the stored gesture should be gone and the lock should be switched off. Tapping "change gesture" afterwards should then start GestureChangeAty as a fresh setup with no action. Without a test, a regression could leave an old gesture in place or send the user into the wrong flow, and nothing would catch it.

The existing tests here already drive the lock flows through real Robolectric activities. For example, a wrong gesture ends in a MainActivity intent with the "operLogout" action. Nothing covers the reset entry on the settings menu. I want a test that starts from a configured lock: GestrueUtil.setOpenStatus(true) plus a saved pattern through GestureLockUtil.saveHandPwd. It then builds GestrueAty with setup(), clicks tv_gesture_reset and confirms.

I'll go through the real confirmation dialog rather than calling a reset helper directly, because the wiring of the positive button is what users actually hit. ShadowDialog.getLatestDialog() returns the shown dialog. I cast it to DialogCustom and click getButton(DialogInterface.BUTTON_POSITIVE). That relies on DialogCustom exposing standard buttons, probably by extending AlertDialog, and I still need to check that. This needs imports for DialogInterface, DialogCustom and ShadowDialog. No production code should need to change if the behaviour is already right.

The assertions should pin down two things. First, both GestrueUtil.isCreated() and isOpened() are false, so a reset cannot leave the lock enabled without a pattern. Second, clicking tv_gesture_change afterwards starts GestureChangeAty with a null action. The null action probably marks a fresh setup rather than a modification that would ask for the old gesture, and after a reset there is no old gesture to ask for. One edge case is state left over from other tests, since GestrueUtil state persists. I need to confirm that the test setup clears it, so this test doesn't pass or fail depending on the order the tests run in.